The UI helper calls are inconsistent across the adapters and delegates. Some call sites convert dp values with DimenUtils.dp. Others already use DimenUtils.dp2px. Rounded backgrounds are made through createRoundDrawable, getRoundDrawable or createRoundRect, depending on who wrote the code. In the combo group adapter, the image radius, the choose-attribute badge, the card backgrounds and the card spacing should all go through the same dp conversion helper as the rest of the project. That keeps the code consistent and keeps the sizes and spacing unchanged.

Right now ComboGroupAdapter converts every dimension with DimenUtils.dp. That covers the 6dp image radius, the 4dp badge corner, the 8dp card background corner, and the item decoration offsets: 16dp on the outer edge of the first and last cards and 4dp between neighbours. Other classes already use DimenUtils.dp2px. HomeHotSaleDelegate still mixes in dp and is moving over in the same sweep. I want one conversion entry point, so every call in this file moves to dp2px with the same numeric arguments. Neither the layout nor the radii should change visibly.

I could keep dp as an alias instead, but then both names would stay in circulation and the inconsistency would come back. Going the other way and converting everything to dp would touch far more call sites. Before I drop or deprecate dp, I still need to check that dp and dp2px return the same value. If dp is ever removed, any call site I miss breaks the build. So I have to search the whole project for remaining uses, not just the files I touch here. The same goes for the round-drawable helpers: createRoundDrawable and getRoundDrawable become createRoundRect in the order and coupon delegates. I also need to confirm that createRoundRect takes the same (radius, color) arguments.

The item decoration logic stays the same: index 0 gets the first-card offsets, the last index gets the mirrored ones, and everything else gets 4dp on both sides. With a single card, only the first branch applies, which is what the comment already says. A good test would render the combo list on a device with density other than 1 and check that the decoration offsets and corner radii match the dp2px values, including the one-card case.